The PTZ pitch trim dialog still plays its button click sound through the old sound-pool helper from the valdelix utils package. Its sibling yaw and roll dialogs and the cruise trim layout are moving to the sound utility in our own base library. Pitch should do the same, so every trim control plays clicks through one shared helper rather than two.

Today the reduce and add buttons in PTZPitchDialog call SoundPoolUtil.play with the application context from AppUtils and R.raw.btn_trim_click. After that they step SJBaseApplication.PTZ_PITCH_TRIM by PTZ_TRIM_VALUE and clamp it: below 0 goes to 0, above 255 goes to 255. The only thing tying this dialog to the valdelix sound helper is that import and the two calls. The yaw and roll dialogs and CruiseTrimLayout are being switched to com.sj.baselibrary.utils.SoundPoolUtils, so pitch should use the same class. Otherwise the pitch dialog would be the one trim screen still on the old helper.

I swap the import and rename the two call sites. The arguments stay the same, and the trim arithmetic, clamping and other logic are untouched. AppUtils and CustomButton still come from the valdelix package, and I leave those alone. I still need to check that SoundPoolUtils exposes a static play(Context, int) that behaves like the old helper, including how it handles a first load. I also need to check whether anything else still references SoundPoolUtil. A test should confirm that each button press still plays btn_trim_click once and that PTZ_PITCH_TRIM stays within 0..255 after repeated presses at both ends of the range.